The test helper that starts the local goods server can only serve data from the fixed stub directory. Some tests, such as the personal-page update check, may need the server to serve different data. Tests need a way to choose which data directory the server serves, while existing callers keep the default.

Right now `Waits.startServer()` always calls `server.GoodsServer.start(8080, Paths.get("stubs/server"))`. The data directory is hard-coded, so a test that wants different server responses cannot get them. Examples are a different version to compare against in the update check, or deliberately missing or changed files. The new personal-page tests are probably where this shows up, though the one shown still uses the default.

I'll keep the no-argument `startServer()` so current callers work unchanged. I'll add an overload that takes a `java.nio.file.Path` and have the default delegate to it with `Paths.get("stubs/server")`. That puts the start call in one place. Adding a parameter to the existing method would instead mean editing every call site. The port stays 8080 in both paths, so tests still cannot run servers in parallel. Callers still need to stop the server, as `PersonalTest` does in its `@After`. A test using the overload could copy the stubs into a temporary directory, change them, and check that the app reflects what the server serves.